The brake weights dialog for a train car breaks in two ways. If someone types a lone "." (or any other non-number) into the empty or full weight field and confirms, the app throws instead of rejecting the input. If the dialog is rebuilt by the system, for example after a rotation, it stays on screen but can no longer pass the weights back to the form, so the user's entry is lost. Bad numbers should be refused with the usual message while the dialog stays open. A rebuilt dialog should close so the user can confirm the car again.

Right now the positive button is bound in onResume. Its handler rejects each weight when TextUtils.isEmpty is true or when Double.parseDouble gives zero. The inline comment even notes that text which is not a number throws from parseDouble. A decimal input accepts a lone ".", so the user can easily cause a NumberFormatException. I want every bad case to go through one path: try to parse the text, fall back to 0 on failure, and treat 0 as missing. Then "", "0", "." and any other non-number all show the existing traincar_set_brake_weights_empty_required or _full_required toast, and the dialog stays open. The project's Utils class probably has a parseDoubleOrDefault helper that does this; I should check that it catches the format exception and handles empty text. That helper also replaces TextUtils, so that import goes away.

The second fault is with recreation. The listener is handed in by the activity and is not saved, so after the system restores the fragment, listener is null. The dialog would look usable, but confirming it could not pass the weights back. I could try to reattach the listener from the host activity, but the form state it depends on may not survive either. Closing the dialog is simpler and honest. So in onResume, if listener is null I call dismiss(), and only otherwise bind the button when dlg is not null.

The test should open the train car form, pick a car, and add it so the dialog appears. It should then enter "." in the empty field and check the empty-weight toast. Next it should enter a valid empty weight and "." in the full field, check the full-weight toast, and assert the dialog is still showing. Finally, recreating the activity should leave no dialog open.